In the settings screen's gamepad key handler, the unwrapped key event sits in a local called `pKeyEvent1`. The name is hard to read beside the `pKeyEvent` parameter and invites mix-ups. It should get a clear, distinct name, with no change in how keys are handled.

Right now `handleKOKeyEvent` takes a `KOKeyEvent` named `pKeyEvent`, unwraps it with `getKeyEvent()`, and stores the plain `KeyEvent` in `pKeyEvent1`. That local is then used for the key code, the action, the `KeySendThread` handoff when the content view lacks window focus, and `super.dispatchKeyEvent` otherwise. The trailing "1" and shared prefix make it easy to pass the wrapper where the Android event is meant. Naming it `keyEvent` says what it is.

This is a pure rename inside one method, so I'm deliberately not touching the parameter name, the duplicate-suppression on `lastAction`/`lastKeyCode`, or the thread-versus-dispatch branching, and I'll keep the return values as they are. Every use of the old local in the method has to switch over, or it won't compile. No new test is needed beyond existing behavior holding: repeated identical events are still swallowed and reported as handled.